The main screen and several credit and profile screens call the bottom navigation bar and SweetAlert dialog libraries through single-letter names: classes like `c`, `b` and `f`, and methods like `a(...)` and `h(...)`. These names are unclear and do not match the libraries' public API, so the code is hard to read and does not line up with the published dependencies. I want these call sites to use the libraries' real, documented class, interface and method names. Tab setup, tab switching and dialog behaviour must stay exactly as they are today.

Right now MainAct configures its bottom bar with a chain of cryptic calls. `a(1)` and `b(2)` set what look like the mode and background style. Then `c(...)`, `d(...)` and `e(...)` take three color resources. Items are built as `new c(...)`, given an inactive drawable through `.a(...)` and, in the non-tab-config branch, a color through `.b(...)`. They are added through another `a(...)`, followed by `f(0)` and a bare `a()`. Switching tabs goes through `h(position)` in `onCreate`, `onActivityResult` and the public `selectTab` helper. The tab listener is a `BottomNavigationBar.d` with methods `a`, `b` and `c`. The GPS prompt in `promptLocationSettings` passes anonymous `cn.pedant.SweetAlert.b` instances whose `a(f)` callback dismisses the dialog. None of these names says what it does, and they are not the names the libraries document.

The fix is to rename each use to the library's real API. `a(int)` becomes `setMode` and `b(int)` becomes `setBackgroundStyle`. The color chain becomes `setActiveColor`, `setInActiveColor` and `setBarBackgroundColor`. `c` becomes `BottomNavigationItem`, with `setInactiveIcon` and `setActiveColorResource`. The add, listener, first-position and init calls become `addItem`, `setTabSelectedListener`, `setFirstSelectedPosition(0)` and `initialise()`. `h` becomes `selectTab`. The listener becomes `BottomNavigationBar.OnTabSelectedListener`. SweetAlert's `b`/`f` pair becomes `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. I could add thin adapter classes or aliases so old and new names both work. That would keep the confusing layer alive and gain nothing, so a straight rename against the library is the cleaner choice.

The tricky part is that `a` is overloaded by argument type. `a(int)` is the mode, `a(item)` is addItem, `a(listener)` is the listener setter, `a()` is initialise, and on an item `.a(drawable)` is the inactive icon. I have to map each one by its argument, not by position. The listener needs the same care. I read the bodies to confirm the order. `a` does the fragment transaction for a newly chosen tab, so it is `onTabSelected`. `b` runs the unselect path with the `TabConfig.isEnabled(1)` check, so it is `onTabUnselected`. `c` looks up `homeFragment` by tag on a repeat tap, so it is `onTabReselected`. Getting these swapped would compile and still break navigation quietly. I keep the literal values 1, 2 and 0 and every color resource exactly as they are, so nothing visible changes.

The same rename has to reach every other caller of these libraries. That includes CreditCenterViewModel, CreditCenterTwoViewModel, CreditPhoneAct, CreditAccumulationFundAct, MineCtrl and MineNewCtrl. There the dialog type constant also moves from `SweetAlertType.NORMAL_TYPE` to `SweetAlertDialog.NORMAL_TYPE`, and the callback becomes `OnSweetClickListener.onClick`. `DialogUtils.showConfirm`, `showDialog` and `showDialogCancelable` probably declare parameters of the old listener type. I still need to check and update those signatures, or nothing will compile. Any remaining references to `SweetAlertType`, `cn.pedant.SweetAlert.b`, `f`, or `com.ashokvarma.bottomnavigation.c` elsewhere in the project need a search before I am done.

Edge cases are mostly about keeping the same flow. A `type` extra of 1 must still select tab 1, and any other non-default value must select tab 0. Returning from request code 17 must still go back to tab 0. Both `TabConfig` branches must build the same number of items with the same icons and labels: three in one branch, two in the other. In the GPS prompt, the confirm button must still launch the location settings intent before dismissing, and the cancel button must only dismiss.

The first check is that the project compiles against the published dependencies with no leftover short names. Beyond that, a test or manual run should confirm a few things. The bar initialises with the first tab selected, and tapping each tab shows the right fragment. Tapping the current tab again triggers the reselect path, not the select path. Opening the screen with `type` set to 1 lands on the second tab. The GPS confirm dialog's two buttons behave differently as described above. On the credit screens, confirming the tips dialog still closes the activity where it did before.